The EvriLia deeplink route no longer builds against the reworked StringData API, where converting a plain string no longer works as an extension call on the string. The route should compile again and keep giving the EvriLia tabs screen an empty subtitle, so the deeplink still opens the same screen.

Today EvriLiaRoute imports StringData.Companion.toStringData and builds PagerConfig.EvriLiaTabs with subTitle set to "".toStringData(). StringData's conversion helper now takes the string as an argument instead of acting as an extension on it, so that import and call no longer resolve. The other deeplink mappers (WebViewMapper, TournamentPreJoinedMapper, BeldeDexTabsMapper, AccountMenuTitledMapper) get the same fix. I will import StringData itself and call StringData.toStringData(""). I could instead add a local extension shim to keep the old call form, but that would bring back the API that was just retired. It would also make this file differ from the other mappers.

Only the import and the subtitle expression change. The title, canonicalUrl and the show/color flags around it stay as they are, and the value is still built from an empty string. A test should check that toNavConfig for an EvriLia destination gives EvriLiaTabs with subTitle equal to StringData.toStringData(""), title taken from destination.text and canonicalUrl passed through.